The view-wiring hook on our base activities is named onRetry, but subclasses call it once from onCreate to look up and bind their views, and nothing actually retries through it. The misleading name should be replaced with one that says it sets up views, so readers stop assuming it is safe to re-run.

Right now BaseActivity and NewBaseActivity declare an empty onRetry, and subclasses override it to find views, inflate ViewStubs and set titles. Activities such as UploadImgActivity, MyBillActivity and CompanyClaimActivity call it straight from onCreate. In this activity, onRetry calls super, then finds the ticket-info ViewStub, inflates it and looks up the summary text. The response handler from loadOrderInfo writes to those views. The name suggests a retry path. That is misleading, because a ViewStub inflates only once, so a second call here would find no stub. I rename the hook to setUpViews everywhere rather than add a separate method and keep onRetry alongside it, since two hooks would leave overrides split between them.

Every override, every super call, every direct call in onCreate, and every comment that mentions onRetry has to change together, including comments in the ViewBinder classes. Otherwise an override marked @Override fails to compile. I also still need to check whether any error or reload UI in BaseActivity invokes onRetry by name. A test should confirm that the ticket views are non-null before the order response arrives.